In GenioOutController, the code that builds the roast data packet in sendRoastDataPoint wraps the result of String.format in a String.valueOf call it does not need. The stray closing parenthesis on its own line makes the statement hard to read. I want the redundant conversion gone so the construction is clearer. The packet text must stay exactly the same.

Today the packet is built by String.format, and that result is then passed to String.valueOf. String.format already returns a String, so the outer call only hands back the same value. The closing parenthesis for that call sits alone after a blank line, which hides where the format arguments actually end. The arguments themselves are gas percentage, fan hertz and drum hertz truncated through intValue, plus bean temperature scaled by ten and cast to int. I keep them as they are, so the "sa…>sb…>sc…>ga…" layout and the tenths-of-a-degree encoding do not change. Only the needless wrapper and the dangling parenthesis go.

The same kind of cleanup belongs in ProfileExportHelper, where a literal is wrapped in new String. I see no behaviour change in either place. A test that builds a data point such as 45, 30, 50 and 201.7 °C should assert the packet "sa45>sb30>sc50>ga2017", pinning the format before and after.